Live TV has two problems. On a box with no active network reported, startup should still work: the channel list loads and the first channel plays. And a stream URL that is already https and has "hls" somewhere in its path must come back from the stream object unchanged. Today either case can break playback, so both need fixing and regression tests.

I am adding two tests to the live TV suite. The first has the ConnectivityManager shadow report no active network before the TvActivity starts. It then expects the channel list to still hold 6 channels and the content URI to end in the news24 fhd.m3u8 HLS path. My guess is that some startup code reads getActiveNetworkInfo() and calls a method on the result without a null check. That code still needs a look, and I need to find which caller does it. A null NetworkInfo means "no connection known", which should not stop the app. The middleware in these tests serves the data anyway, so the test shows that we fall back instead of failing.

The second test builds a Stream from a bare JSON object whose url is an https address with /hls/ in its path, and asserts that getUrl() returns it exactly. I suspect the URL handling rewrites or rebuilds addresses based on the "hls" substring and drops or replaces the scheme. The fix should change only the URLs it is meant to touch and leave an existing https scheme alone. I keep this test as a plain unit check with no TvSet, because it only concerns Stream. The new imports it needs are Stream, JSONObject, RuntimeEnvironment, Context, ConnectivityManager and shadowOf.